The screen tests each carry their own copies of the same helpers. The order tests' base class has its own server start, registration and login, its own way of starting a screen, running the looper and reading texts and toasts. It also reaches into the "mine" test base just to log in. The gallery base repeats much of the same. When one copy changes, the others drift, and areas depend on each other in odd ways. The order tests should share these steps with the other screen tests from one place. Each order test should still begin as a freshly registered, logged-in user.

Today OrderTestBase stands alone. Its @Before logIn starts YuYueServer and builds a mobile from "139" plus a counter seeded from the clock. It asks for an auth code, registers, and passes the member returned by doRegister to its own keep. That keep sets UserCenter's member and YuYueGlobalVariable.isLogin. The static logIn(String) just forwards to MineTestBase.login, which ties the order area to the mine area. The class also defines settle (three LaunchRun.runLooper passes), an open(Class, Intent) that sets the class, starts and settles, plus texts and toast. MineTestBase and GalleryTestBase each hold near-identical versions of these. That duplication is the real problem.

The other bases now extend a common ScreenTestBase. It owns the @Before server start, keep, login, registerNew, intent building and open. So I make OrderTestBase extend it as well and drop every local copy. logIn in @Before shrinks to fetching the mediator and calling registerNew. logIn(String) calls the inherited login. ok() keeps calling settle(), which I expect now comes from the shared base, along with texts and toast. I still need to confirm each of those is really there before deleting the local ones, or the order tests will not compile. I could keep thin local wrappers instead, but that would rebuild the duplication I am trying to remove.

There are a few behaviour shifts. JUnit runs a superclass @Before before a subclass one, so the server is up before logIn runs. registerNew starts it again, which is harmless if start() is idempotent, and that is worth checking. The kept member now comes from doLogin after registering, not from doRegister. Order tests that read member fields should not care, but I should glance at them. Mobiles change from the "139" scheme to registerNew's "1370" one. Those mix time with a counter, so I don't expect collisions within a run. The inherited open is generic and returns T. Callers that used the old Activity-returning version with a cast should still work.

For tests, the existing order tests are the check. Each must still start as its own new user with no orders left over from other tests. The confirm-dialog path through ok() must still let replies arrive. Seed-user logins through logIn(String) must still work without MineTestBase being involved.